The loyalty screens' click and event callbacks are untyped. QuestDetailsActivity and RewardDetailsActivity implement a raw ClickListener and receive an Object that each has to cast. ItemClickListener hands over a reward id as Object. Quest events arrive as a raw Pair whose parts are cast to String and ApiResult. Dialog callbacks name their int parameter inconsistently (position, statusCode). A wrong type therefore only shows up as a runtime cast failure. We want these callbacks to carry their real types and consistent parameter names, with no change in behaviour, so the compiler catches misuse.

Today QuestDetailsActivity implements ClickListener without a type argument. In onClick(int, Object) it casts the object to a String reward id, and onRewardClaimed(Object) does the same cast. handleQuestEvent takes a raw Pair and casts first to String and second to ApiResult before calling showError. onDialogPositive and onDialogNegative take an int named position, which shadows the field that the body already reads as this.position. The shadowing is confusing. The fix is a type problem, not a logic problem: ClickListener is generic, so the activity should declare ClickListener<String> and take the id directly. ItemClickListener becomes onRewardClaimed(String rewardId), so the cast goes away there too.

I prefer typing the interfaces over keeping Object and checking with instanceof. A check would still defer the error to runtime and leave every implementer repeating the cast. RewardDetailsActivity has to follow: it implements ClickListener<Reward> and its onClick receives a Reward. Whatever feeds handleQuestEvent should already produce Pair<String, ApiResult>, since AchievementViewModel's resultCode is declared that way. The quest view model's LiveData type still needs a check to confirm it matches. The adapters that invoke these listeners also need a look, so they pass the right type rather than raw Objects. I'm renaming the dialog parameter to which in the quest activity, and AchievementActivity's statusCode gets the same treatment, so DialogResultListener implementers read alike. The bodies ignore the value anyway. Alongside this, AchievementViewModel's unclear names (gUploadResult, sets, setAch) become rewardGroupsLoaded, load and loadRewardGroups, and MainMenuActivity gets clearer local names.

Behaviour must not shift. The "stated" event returns early. Completed events and failures with a non-null second value still go through showError. A click still sets selectedPosition, tracks claimButtonClicked and calls claimReward. A test should drive a click through the adapter and assert that claimReward receives the exact reward id. It should also feed a failed event with a null result and confirm that no error is shown.